The badges page shows only the progress saved in settings. Words the user actually types on the keyboard, whether by hand, by voice or by handwriting, never move the badges forward. That makes the badges pointless. The page should reflect what the keyboard has counted, and any higher progress that was already saved must not be lost.

Right now `BadgeManager.getBadges()` returns a copy of `stored`. That list is built from saved JSON, with a zero-progress `BadgeModel` for any badge missing from it. Nothing ties it to the keyboard's own counts, so typing never changes what the page shows. The keyboard already tracks words in `WordTypingCounter`, which it gets through `Factory.getInstance()`. It has `countSoFar`, separate voice counts for native, English and romanized, and handwriting counts for native and English. I'll map `WORDS_TYPED` to `countSoFar`, `VOICE_TYPING` to the sum of the three voice counts, and `HANDWRITING` to the sum of the two handwriting counts. Each stored model's progress becomes the larger of its own value and the counted one, so a higher saved value stays. I set this on the models themselves, so the save path writes it back along with the seen state. `counted.getValue` throws for any badge type not in the map, so a new `Badge` entry will need its own mapping.

The page test should seed saved handwriting and voice progress and leave words typed unseeded. It then types three words through the keyboard rig. The checks are that words typed shows 3/1000, taken from the counter, and that handwriting keeps its saved 20, which confirms the max.